The CMS test class has two tests that do very little on their own. One only checks that the activity window opens under the "cms_activity" identifier and loads the expected activity URL. The other only checks that closing the window removes it and makes the activities get requested again. Each of these facts is already covered as a step inside a longer test, so each separate test pays for a full window setup and adds almost nothing. The suite should check the same things with fewer, fuller tests, so that no coverage is lost and the suite runs faster and is easier to maintain.

Right now `browserWindowOpensTheActivityPage` calls `openActivity()`. It checks the window identifier and that the last URL loaded into the web view starts with the stub server's activity page URL, which carries gameid, king, lang and uid. `closingTheActivityWindowAsksForTheActivitiesAgain` also opens the activity. It closes the current window, asserts that `KGWindowManager` no longer holds a native `KGBrowserView`, and waits for a new `initCmsActivity`. Both flows already happen inside other tests. `failedLoadShowsTheOfflinePageWhoseLinkReloads` opens the window and reads the last loaded URL before it simulates an error. The share test closes the window and waits for `initCmsActivity` again, then checks the red dot.

I plan to fold each assertion into the test that already goes through that flow. The identifier check goes into the failed-load test right after it opens the activity, and the URL prefix check right after it reads `page` and before `onReceivedError` replaces the URL with the offline asset. The order matters here: once the error fires, the last loaded URL is the `file:///android_asset/cms-offline/...` page, so the prefix check has to come first. The `assertNull` on the native window goes into the share test, straight after `closeCurrentWindow()` and before the await, which matches where it sat in the old test.

I could have put both checks into `payForGiftTellsTheGameTheChosenChannel`, since it also opens the activity. But the failed-load test already reads the loaded URL, so the URL check fits there without an extra lookup. The share test is the only other test that closes the window.

The merged tests should still pin down the window identifier, the exact activity URL prefix including the uid, removal of the native window on close, and the follow-up `initCmsActivity`. Imports such as `assertNull` and `assertTrue` are still used in this file, so nothing there changes. Some other test classes are being consolidated the same way, and their unused imports need to be dropped.